The repository test for resume syncing also asserts that listing the same field type twice counts as a single field. No caller relies on that, and it is not a promised behaviour. The test should check only the ordinary one-field sync.

Right now the sync check in RepositoriesTest calls resumeSyncData with the source "R-1000001-1", the newly created guid, and EDUCATION listed twice. A comment claims that field types are flags, so a duplicate still means one field. The only assertion is the message "已同步 1 份履歷". That message counts resumes, not fields, so the duplicate adds nothing the message can reveal. Its real effect is to fix in place an idea of how field types combine that probably nobody asked for. If the way the list is turned into a request ever changes, the test would fail with no caller affected.

I'll pass a single EDUCATION and drop the comment. The rest of the flow stays as is: create, copy, total work experience, and the list and step assertions. I'm not adding a separate duplicate-handling test, because I don't want to make that behaviour a requirement. The test should still show that a one-field sync of one target resume reports one synced resume.